The install/uninstall broadcast receiver keeps the package name from the intent in a local variable with a generic name that says nothing about what it holds. That makes the add and remove branches harder to follow. It should read plainly as the installed or removed package, as part of a wider readability pass over unclear local names. Behaviour must not change.

In `onReceive`, I take `intent.getDataString()`, which has a form like a scheme, a colon, then the package. If it is not null, I strip everything up to and including the last colon. From then on the value is only ever a package name. It is compared to `Constants.GOCLEANPACKAGENAME` to disable or enable `ViewPageActivity`, and to `context.getPackageName()` before a `PackageNameHolder` is built. Calling it `data` hides all of that. I am renaming it to `packageName` at every use and leaving the logic untouched. That covers the substring on `lastIndexOf(":") + 1`, the null guards, the `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` branches, and the early return when our own package is removed.

The same pass touches other spots where a name misleads. A local `width` shadows the view's `this.width` in the date view. `conditionText` actually holds a city name in the weather view. The clock helper has a capitalised local and a one-letter `p`. I don't expect the rename itself to need any other callers updated, since it is a local variable. A test only needs to confirm the behaviour is unchanged. An added broadcast for the GO clean package should disable `ViewPageActivity`, and a removal broadcast for it should re-enable it. A removal broadcast carrying our own package name should return before any holder work.